DiscoveryFreeTrialFragment wires its refresh and load-more callbacks and its detail-page navigation through single-letter types (g, e, a_2) imported from a package under com.bytedance.sdk.commonsdk. It is unclear what these names mean, and they tie the screen to that SDK package rather than to the refresh and routing libraries it actually uses. The fragment should use the SmartRefreshLayout listener interfaces and the ARouter API by their public names, with no change in behaviour: same route, same extras, same refresh and paging flow.

Right now the fragment passes anonymous `g` and `e` instances to `setOnRefreshListener` and `setOnLoadMoreListener`. Their bodies already override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so they clearly play the role of SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The item click handler opens "/app/HomeDynamicDetailActivity" through `a_2.c().a(...)`, then chains `withString` for "dynamic_id" and "pageFrom" and calls `navigation(mContext)`. That matches ARouter's `getInstance().build(...)` call shape. The only problem is the indirection. Nobody reading the code can tell what `g`, `e` or `a_2` are, and the screen depends on an unrelated SDK package for them.

I will import the real listener interfaces and `ARouter` and switch the three call sites over. The override signatures stay the same, so the method bodies don't change. That keeps the page-reset-to-1 logic on refresh and the page advance on load-more exactly as it is. I'm not folding the two listeners into a single `OnRefreshLoadMoreListener`. Other screens do use that combined form, but the smallest faithful change is to keep two separate listeners, because this fragment registers them separately.

The same aliases show up in other fragments and activities, some of them through an `h` type for the combined listener. Those need the same treatment, and I'll grep for any remaining imports from that package. Once nothing references it, the aliases can probably go. No new tests are needed beyond checking that the build compiles. A manual or UI check should confirm that pull-to-refresh, load-more, and tapping a trial item still open the detail page with the same dynamic_id and "0元体验-详情" pageFrom.